When a customer types something in the extra-info field while creating a reservation, that text does not reach the reservation's details as it should. The field is treated like a date instead of plain text, so a note such as "Anniversary" is mangled or lost. Free-text details should survive booking unchanged, and a test should check this.

In ReservationPartial, the detail field is a String but carries @JsonAdapter(DateToUTCDeserializer.class). That adapter is probably meant for timestamp fields that arrive in UTC. Applied to detail, it makes Gson push the free text the customer typed through date handling, which likely fails or rewrites it. The fix is to drop the annotation so detail is serialised as an ordinary string. I don't want to adjust the adapter to pass non-dates through, because the other date fields still depend on it. Whether any other non-date field has the same annotation by mistake still needs a look.

The test's book() helper currently creates a reservation with et_extra_info left empty, so the bug goes unnoticed. I'll have it type "Anniversary" into that field before pressing btn_create_reservation. The test that already checks the booked reservation's status, organization and contact name can then also assert that booked.detail equals "Anniversary", which proves the text arrives unchanged. I'm also dropping private from tap so other test classes can reuse that row-clicking helper.